In MyTimeTableActivity_ViewBinding, the two fields that hold the clickable views, the reload button and the top-left image, have bare numeric names such as view2131296366. It is unclear which view each one refers to without tracing the assignments back to their R.id lookups. I want these fields renamed so each name says which view it holds, in step with the sibling binding classes getting the same cleanup. Binding, click handling and unbinding must behave exactly as they do now.

Right now the constructor looks up bnt_reload and img_top_left with Utils.findRequiredView and stores each view in a field named only by a long number. It then attaches a DebouncingOnClickListener to each. unbind later calls setOnClickListener(null) on those fields and nulls them, so the views stop holding on to the activity. The logic is fine. The problem is that nothing in a name like view2131296586 tells a reader it is the top-left image. The same number shows up in other binding classes for img_top_left, which makes it harder still to tell the fields apart when reading across files.

I'll name each field after the view id plus a "View" suffix: bntReloadView and imgTopLeftView. For bnt_reload this mirrors the existing target.bntReload field. img_top_left has no target field, only a click method, so its name has to come from the id itself. I prefer this over leaving the numbers and adding comments, because comments drift while the name travels with every use. The same id-based pattern is being applied to the Select*Activity bindings, so names like imgTopLeftView and bntNextView will read the same everywhere.

Each field is used in three places: its declaration, its assignment in the constructor, and the two lines in unbind. All of them have to be renamed together. A missed one would fail to compile rather than misbehave. No types, ids or listener bodies change. A test should bind MyTimeTableActivity and confirm that clicks on both views still reach onClick. It should then call unbind and confirm that both listeners are cleared, with no null dereference in unbind.